The inbox screen calls the Google Play services check on the chat manager and the theme colour helper by names that no longer match those classes. Other callers across the app are being moved to the current chat and theme helpers. The inbox should use those same helpers so it builds again and keeps working as before. That means the one-time Play services prompt, loading chat rooms only when the services are present, and the themed list background.

The inbox fragment calls ChatManager.getInstance().checkPlayServices in two places. On first load it passes true, and if the check fails it records "showed_google_play_services_dialog" so the prompt is shown only once. Later, when the stored authentication id matches the session's user, it passes false and calls requestChatRooms only if the check succeeds. In the refresh path it also colours the recycler view with ThemeUtil.pickColor, choosing between gray_e8 and dark_bg_color. The related helpers now go by checkGooglePlayServices and getThemedResource. Other callers are moving to the matching names at the same time, such as isRoomThread in place of isJoined. So this fragment probably no longer compiles as it stands.

I am renaming the calls in place and keeping the arguments, the boolean flags and the surrounding conditions as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings of the same check in use. I still need to confirm that the renamed ChatManager method keeps the same meaning for its boolean and its return value, and that getThemedResource takes the light value first and then the dark one. A test should check three things: the preference is set only when the first check fails, chat rooms are requested only when the services are present, and the background colour follows the theme.